When someone picks a wallpaper in the collection and chooses to make a theme from it, the theme editor opens but nothing is created. Neither an own picture nor a collection wallpaper is handed on. Picking a wallpaper there should start a new own theme that uses it, select that theme, and show an own picture at the top of the editor. A picture that can't be read should start no theme.

Today the wallpaper sources file can say where a theme's wallpaper comes from and can wait for the repository to resume through `awaitActive`. Nothing there takes a wallpaper handed on from the collection and turns it into a theme. I'm adding a suspend extension on `ThemeStore` so the editor activity can call it through `runBlocking`. It builds a `WallpaperRepository` over the store, sets its context, and, if there is a `WallpaperSource`, runs the existing `BackgroundTaskContinuation` on `Dispatchers.IO`. That step copies the picture into the wallpapers directory. I reuse this copy step instead of writing a second one. Then it creates a theme from `ThemeStore.TEMPLATE` with the default options and colors as `ThemeOrigin.USER`. It renames the copied file to the theme's name, because the theme's wallpaper check and card look there. It saves attributes whose wallpaper id is "file:" plus that name. A collection wallpaper instead keeps its own id. Last it reads the theme back and selects it.

There are edge cases. Without a source, `wallpaperId` has to be non-null. An unreadable picture should throw before any theme is created, so the editor's catch leaves nothing behind. The editor has to read both intent extras and show the stored picture. Tests should check that the own picture becomes "file:name" and exists under wallpapers/name, that "aurora" stays "aurora", and that a missing file adds no theme.